The code that looks up a sprite frame by id and throws on a missing id is copied in several places. One caller, EffectPool, reads the table directly and never checks for a missing id. The "draw one 12-pixel tile from a sheet" routine is also copied in the map and sky layers. I want one shared frame lookup and one shared tile-draw routine, so the behaviour stays the same everywhere and fixes only need to go in once.

Right now drawSprite in GraphicsUtil does its own lookup: it gets the entry from Lookup.frames with a boxed Integer and throws "no frame …" when the entry is null. SpriteLayer has a private size() helper that does exactly the same. EffectPool does the lookup without the null check, so a bad id there would fail later, when f is read, with a less helpful error. I will move the checked lookup into Lookup as frame(id), right next to the table, and point drawSprite, SpriteLayer and EffectPool at it. Only Lookup should know how frames is keyed. I'm making it package-level, which I assume is fine because the callers look to share a package; that still needs checking.

For tiles, TileCell and SkyLayer both save the clip, clip to 12×12, draw the whole sheet shifted by t % perRow and t / perRow tiles, then restore the clip. drawTile will take over those steps and save and restore the clip itself. That means each caller only keeps the clip values it still uses for culling. A test should check that drawTile leaves the clip as it was before the call, and that a missing frame id still throws, now from EffectPool as well.